Across the app, API-level checks and framework values appear as bare numbers, such as an SDK check against 29 in the ringtone service. That makes intent hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged.

In SetRingtoneService the branch that uses the Android 10 media store path tests Build.VERSION.SDK_INT against the literal 29. The comment beside it explains the number, but the code relies on the reader knowing that 29 is Q. This is part of a wider cleanup. Elsewhere the same kind of literals go: 26 and 23 SDK checks, ringtone type numbers in a switch, a 0 preferences mode, styleable indices, and a one-day millisecond value. Each is replaced by a named constant.

Build.VERSION_CODES.Q equals 29, so the comparison and the >= bound stay exactly the same. The DISPLAY_NAME and RELATIVE_PATH handling runs on the same devices as before. I keep the existing comment, since it explains why the branch exists. There is nothing to test for behavior here. A build that compiles, plus a check that devices at API 29 and above still take the relative-path branch, is enough.